In the gift centre, after I search by a word and open a game's gifts, coming back should show the first page of the gift list in place of the search results. Today it does not reliably do that, so the list on return is stale.

The gift centre test already drives the whole flow. It loads more pages, searches by a word, and clicks a result, which starts the detail activity with the game id and "gift" as extras. What it never checks is what the list holds once the user returns. My guess is that the resume path in GiftActivity either skips the reload, or reloads in a way that gets appended to or mixed with the earlier search results instead of replacing them. I still need to read that code to see which. The fix belongs in how the activity restarts its list on resume: it should reset the search word and paging state, and swap the adapter contents for page one rather than adding to them.

To pin this down, the test needs to keep the ActivityController rather than only the built activity, so it can pause and resume it after the detail intent fires. Then it waits until the adapter holds exactly 10 items, which is one first page. That count rules out both stale search results and leftover loaded pages. The same work probably touches other lists. Refreshes that come back empty or fail must still end, and recycled rows must not keep data from earlier items. Other tests cover those cases separately.